Several screens and adapters carry copy-pasted names that mislead readers. The cart screen loads its cart through a method called dashboardlist, adapters keep their rows in moviesList, and the click callback's third argument is called cordinate even though it carries a type code. Rename these so each name says what it holds or does, with no change in behaviour.

In CartItemActivity, the method that reads the stored phone id and requests the carts endpoint is named dashboardlist. The onClick override from IonclickInterface names its third parameter cordinate. Neither name fits. The method loads the cart, and the adapters pass a type code in that slot: SubCatAdpter always sends 1, and SearchitemAdpter sends item.getType() with either a name or a mykey. I'm renaming the method to cartlist and updating its one caller inside the try block in onCreate. I'm renaming the parameter to type so readers know to interpret id according to it.

CatlogActivity gets the same treatment: its loader becomes catloglist and its onClick parameter becomes type. The adapters' moviesList and movie become itemList and item. Java ties overrides to parameter types, not names, so the interface and its other implementers still compile as they are. It's probably worth checking them for consistency. No behaviour should change, so the existing click and list-loading behaviour should be exercised exactly as before.